Tapping an image inside an article's text does nothing today. When an image in the article body points somewhere, a tap should open where it leads, just as other tappable parts of the article view already react. Readers expect linked images to be followable.

The shared click listener b_2 picks its behaviour from a kind number. Kind 4 handles country rows and kind 6 follows or unfollows an article's source in ArticleDetailsView. Nothing handles an image in the article's text, so a listener built with that kind probably falls through and a tap on such an image is lost. I add kind 5. It casts owner to ArticleDetailsView and item to content.ImageRef, then calls the view's openLink with that ref, so the view decides where the image leads. I keep kind 5 as one plain call, unlike the braced block kind 6 needs for its local variable. I also document it in the class comment next to the other kinds.

Still to check: openLink must exist on ArticleDetailsView and accept an ImageRef. Whatever builds the image's listener must pass kind 5 with the view as owner and the ImageRef as item, or the casts fail. I also need to see how openLink behaves for an image with no link. A test should tap a linked image and assert that openLink receives that exact ImageRef, and confirm that kinds 4 and 6 behave as before.